The class backing the "Đại gia" and "Cao thủ" leaderboards, which shows a list of PlayerInfo2 rows, is called just `Screen`. The name says nothing about its role and is easily mixed up with `BaseScreen` and the other screen classes. It should get a name that says it is the ranking list, so the code is easier to read and maintain.

The `GameClient.friendList` field is typed and built as a plain `Screen`. That is a final `BaseScreen` subclass whose constructor sets `statusText` to "TOP" and which holds `items4`, `visibleCount`, `parentScreen` and `bubbleText`. `OpenRankingAction` and `MasterGameAction` push it as the top-players view, and `SendAction` and `MenuLoadAction` take it as their owner. The generic name hides all of this and sits confusingly next to `BaseScreen`, `ShopScreen` and the others. The field name `friendList` is misleading too, since the screen shows rankings. I am keeping that field name for now so the change stays a pure type rename and does not touch every call site twice.

I rename the class to `RankingScreen`. In `GameClient`, both the static field declaration and the `new` in the initialisation block change, along with every local and constructor parameter in the action classes. Behaviour should be unchanged. Beyond those four action classes, I still need to search the project for any remaining `Screen` references or `instanceof` checks, since those would stop compiling. The real test is a clean build, plus checking that opening the ranking menus still shows the "TOP" list with the right bubble text and back-navigation to `menuScreen`.